Several classes spell out library types by their full package name at the point of use. The history screen writes out the quick-adapter base class in its click and long-click handlers, and the toast utility in its share error path. The batch scan screen and a few adapters do the same. This makes signatures long and hard to scan, and it is inconsistent with the rest of each file, where these types are imported normally. I want these references to read like ordinary imported types, with no change in behaviour, so the code is easier to read and review.

In the history fragment, `onItemLongClick` and `onItemClick` take the adapter parameter typed as `com.chad.library.adapter.base.BaseQuickAdapter`. The share helper's `IOException` handler calls `com.blankj.utilcode.util.ToastUtils.showShort` with the `saved_fail` string. The file already imports several other blankj utilities, such as `ColorUtils`, `VibrateUtils` and `LogUtils`, by their simple names, so these fully qualified spellings stand out as inconsistent. There is no functional problem here. It is purely readability.

The fix is to import `com.blankj.utilcode.util.ToastUtils` and `com.chad.library.adapter.base.BaseQuickAdapter` and use the short names. Before doing that, I have to check that neither simple name clashes with anything already imported or declared in this file. A clash is the usual reason people fall back to qualified names. Nothing in the import block suggests one, but I'll confirm that nothing else named `ToastUtils` or `BaseQuickAdapter` is imported or nested in the class. I leave the other long references alone, such as the fully qualified `ShareHelper.Builder` and the `R` class from the other package, to keep the scope tight. The `R` one could in any case collide with a local `R`.

The same cleanup applies elsewhere. `BatchScanActivity` gets imports for `BaseQuickAdapter` and `ColorUtils` for its handlers and toolbar colouring. `HelpAdapter`, `LetterIndexAdapter` and `IconTextAdapter` import `BaseQuickAdapter` for their `extends` clauses. `HistoryAdapter` imports `BaseMultiItemQuickAdapter` and `ActivityUtils`. Since the bytecode is identical, there is nothing new for a test to cover. A successful compile plus the existing behaviour is enough: long-pressing a history row still enters select mode and checks it, tapping rows in select mode still toggles selection, and a failed share still shows the failure toast.